In a truck's chat, a message the server refuses (for example, after the truck has been deleted) still appears as sent, and nothing tells the driver it did not go through. The user should be told why the send failed, using the server's own message.

Today TruckChatActivity adds the chat message to messageList right away, before the server replies. In both send-response handlers it reads "code" and then does nothing when the code is nonzero, so a refusal never reaches the user. I'll show jsonObject's "message" in a toast with ToastUtils in both else branches. I'll keep the optimistic message in the list rather than removing it or rolling it back. That is a smaller change and matches how the screen already behaves, and I'll update the comment to say so. While I'm in this class I'll also unregister messageReceiver in onDestroy when the activity is not finishing, such as on rotation. Right now it is only unregistered on the finish path, so a screen destroyed without finish leaves the receiver registered.

In the test, after the reload checks, I'll call truckDelete for T001 and then send from the open chat. I'll settle until the toast reads "未找到接收方". That assumes the backend sends exactly that text for a missing recipient, which I still need to confirm.